When binding to the English word service fails, the English data request never finishes. No result comes back and the service never goes idle for later requests. A failed bind should let the request carry on with an empty word result. Separately, picking up queued requests after a run has a race with requests arriving at the same moment, which can lose a request or leave the finish state wrong.

Right now the English branch calls bindService and stores the outcome in flag. The lookup only runs in onServiceConnected, and returnResult only unbinds after a run. If bindService returns false, onServiceConnected is never called, so mGetEngWordResult never fires. The chain stops, and mIsFinish probably stays false for good. The fix is to call mGetEngWordResult.failedCallBack("bind failed") right away when flag is false. That takes the same failure path the callback already has, so the chain continues with a 0/0 word row. I am not adding a separate error route. I still need to check that failedCallBack does not try to unbind, since nothing is bound in this case.

In returnResult, the check of mRequestQueue.size(), the poll, and the assignment mIsFinish = true are not atomic. A request that enqueues between the empty check and mIsFinish = true can be stranded. I will wrap that whole block in synchronized (AiLearnDataService.this). The enqueue side probably needs to lock on the same monitor, and I need to confirm that. Tests should cover two things: a failed bind still produces a result with a zero word count, and a request arriving while a run finishes still gets processed.